Several local names in the web view screen and its helpers say little about what they hold. The language-cookie routine calls the chosen language "current" and the cookie manager "cm". The loading progress bar is a local with an "m" prefix, so it reads like a field. Similar vague names sit in the bridge that runs page scripts, the progress bar drawing code, the APK downloader and some click and task handlers. I want these renamed so each says what it holds, with no change in behaviour. That makes the code easier to review and safer to maintain.

In the activity, setLanguageCookie reads the "language" preference and falls back to "ur". It enables cookies, including third-party cookies for the webView, and sets "systemLanguage=<value>" on the base URL. Then it flushes and logs. The logic is fine, but the value is called current, which suggests a comparison with something earlier. The cookie manager is called cm. I rename them to language and cookieManager, and the log line picks up the new name. In the setup method, the ImageProgressBar found by R.id.loading_background_progress is a local val named mLoadingProgress. The "m" prefix is the member convention used by mErrorCustomer, mReloadButton and the others around it, so a reader would take it for a field. I rename it loadingProgress and update every use: the two WebViewToolbarClickListener constructions, the background and progress image calls, and the WebViewChromeClient.

The same problem shows up in the files that change alongside. In NativeBridge.runScript, the parameter called script is really a function name, and scr is the actual script. I rename them functionName and script. The scaled bitmap in ImageProgressBar is called border but is the whole scaled image, so it becomes scaledImage. In GameApkDownloader, tmp becomes apkFile. In ClickHandler and JsTask, constructor parameters like obj, i and str take the names of the fields they set. Locals in the image-saving branch become imageData, imageBytes, fileName and imageUri. In ClickHandler, the dialog local becomes feedbackDialog.

I keep this to local renames only. A broader cleanup, such as extracting the base URL into a constant or restructuring the listener wiring, would mix behaviour risk into what should be a pure readability pass. Renaming runScript's parameter is only source-compatible for callers that pass it by position. Any Kotlin caller that uses the old name as a named argument has to be updated, so I probably need to search for that. Java callers are unaffected. Constructor parameter renames in the Java classes do not affect callers.

Nothing observable should change. The cookie string, the log text apart from the interpolated value, the progress images and the listener indices 0 and 1 all stay as they are. A test, if any, should pin down that setLanguageCookie still writes "systemLanguage=ur" when no preference is stored, and the stored value otherwise. It should also check that runScript still evaluates "name({json});" on the web view. The build compiling is the main check.